The exercise report for the flat (no-course) generation of exercises does not hold together. It keeps its own copies of the name and elapsed time beside the ones its base report already has. Code that reads these through the base class only works because of the overrides, and the two copies can drift apart. The per-question "answers" array is decoded as question reports, but what each entry holds is the answer to one question. I want the report to decode its answers as answer records. It should also give the number of questions in the exercise and how many were answered correctly, so the report screen can show a score summary.

Right now ExerciseReport declares a private name field (annotated with JsonString "name") and a private elapsedTime field (annotated with JsonInt "elapsedTime"). It overrides getName, setName, getElapsedTime and setElapsedTime from BaseReport so that they read and write these local fields. BaseReport therefore has storage of its own that this subclass never fills. Any code in BaseReport that touches its own fields directly, rather than through the accessors, sees nothing. The class comment already says the name and elapsed time "tie into" the superclass, but the code doesn't do that.

I'm going to delete the shadowing fields and the four overrides and let BaseReport own the values. The other choice would be to keep the overrides and copy the values upward, but that keeps two sources of truth. Before relying on this, I still need to check that BaseReport's own fields carry JSON annotations for "name" and "elapsedTime". JsonMapper also has to pick up annotations on superclass fields. If either is missing, the parsed report would lose both values. Once these fields are gone, nothing in the class uses the JsonString import, so it goes too. I'll reword the class comment: the id comes from the exercise id through getId, and the name and elapsed time belong to BaseReport.

The answers array is declared as QuestionReport[] under the key "answers". Its comment already admits the name is misleading. Each entry is the result for one question as answered, so I'll switch the element type to the AnswerReport in the servant.data.question.report package. The annotation's type, the field, getAnswers and setAnswers all change together. I'll write the type fully qualified. Another AnswerReport is probably visible in this file's scope, and spelling out the package leaves no doubt about which one is meant. That is unclear without checking, but it costs nothing. Callers of getAnswers that expect QuestionReport[] will break at compile time. They need a look and probably need to move to the new type. I also have to confirm that this AnswerReport exposes isCorrect.

With one answer per question, I can derive two counts. getQuestionCount returns the length of answers, or 0 when the array is null. That matters because the JSON may leave the key out. getCorrectCount goes through the answers and counts the ones whose isCorrect is true, and it also returns 0 for a null array. A null element inside the array would still throw. I'm assuming the decoder never produces one, but it's worth keeping in mind. The new flat categories list and the exercise and report URLs in UrlConst are part of the same effort, though the categories list decodes into Category rather than this model.

A test should parse a sample report JSON and check several things. getName and getElapsedTime should return the values from the payload now that they come from BaseReport. answers should decode as AnswerReport instances. getQuestionCount should equal the number of entries. getCorrectCount should equal the number marked correct. Both counts should be 0 when "answers" is missing.